When user info is fetched with the loading indicator shown, a failed request posts nothing to observers. The screen is left stuck in its loading state with no error. Failures from a visible load should reach observers, but background refreshes should still stay silent.

Right now `getUserInfo(boolean isLoad)` posts to `userInfoHttpLiveData` only on success, after it stores the data through `AppUserUtil.getInstance().setBrokerUserInfo`. The doc comment says so plainly: observers never see a failure. When `isLoad` is true, a loading state is posted first. If the request then fails, nothing follows it, so whatever the observer drew for loading probably never gets cleared.

The simplest fix would be to always post the result. But that would make silent refreshes (`isLoad` false) suddenly show errors the user never asked about. So I'll add an `else if (isLoad)` branch that posts the failed `data`. Success still posts in every case, and failure posts only when a loading state came before it. I'll update the comment to match. Observers probably need a look to confirm they handle a failure value properly. A test should check that a failure with `isLoad` true is posted, a failure with false is not, and success is posted either way.